The string-producing helpers in VisualRandomAccessEntry (decryptChars, decodeChars, decodeMemberName, decodeClassName, decodeMethodName) are hard to read and hard to maintain. Two of them run multi-round loops whose work happens in methods looked up by reflection, and the reflection arguments are derived from unrelated Android calls. The class should produce its hidden strings through the project's shared decoding path, the same way the other classes now do. The callers and the method signatures should stay as they are, so that this class behaves consistently with the rest of the codebase and is easier to reason about.

Right now decryptChars takes the input chars two at a time and runs 16 rounds on each pair. Each half-round calls a method that it fetches from Reflector.cache. On a cache miss it builds the method through Reflector.loadClass, using numbers computed from calls such as TextUtils.getCapsMode, PointF.length and ViewConfiguration.getScrollDefaultDelay, and it gets the method name from decodeMethodName. decodeChars follows the same pattern: it offsets each char, mixes it through another reflected method, then may rotate the result by `shift` and reverse it. It advances its index through yet another reflected call. decodeMemberName, decodeClassName and decodeMethodName walk MEMBER_NAME_BYTES, CLASS_NAME_BYTES and METHOD_NAME_BYTES with running subtraction. Every one of them reports its result by writing to out[0].

The trouble is that none of this can be followed or tested in isolation. A failed reflective lookup surfaces as a cause that gets unwrapped and rethrown through sneakyThrow, and the class names and method names are themselves produced by the same tables. The byte tables are unreadable, and I don't intend to interpret them. EmoticonDownloadDialog, RangeStartMap and BasicContainer are moving their equivalent routines (decryptString, decryptChars, decodeInts) onto one shared call. I'll do the same here so that the whole project has a single decoding path.

One alternative the code suggests is to keep the round structure and call the round helpers directly, without reflection. That still needs the loaded class and method names, and those come out of the very tables I'm leaving unread. So it doesn't remove the dependency; it only moves it. Instead, each of the five bodies becomes a single call to decoder.HiddenText.decode(null, out). I'll keep the signatures exactly as they are, with count, chars, shift, offset, length, reverse, start and the rest, so that no caller has to change even though the parameters go unused.

The main edge case is what ends up in out[0]. Going by the comments I'm putting on these methods, the shared decoder gives no text. So any caller that casts out[0] to String and uses it straight away needs a look, because it may now receive nothing where it used to get a value. The exception behaviour also changes. The reflective failures that used to propagate through sneakyThrow are gone from these paths, and odd inputs like an odd-length chars array (which used to risk an index error at chars[index + 1]) or a zero length no longer matter.

Several things may become dead once these bodies are gone. decodeStep and decodeState were updated inside these loops. keyFirst through keyFourth, METHOD_NAME_KEY, the three byte tables, PairState, CharState, and the imports for Method, TextUtils, PointF, ViewConfiguration, ExpandableListView, CdmaCellLocation, AndroidCharacter, SystemClock, KeyEvent, Drawable and Color may also be unused. The `seed` field is still assigned elsewhere in the class. I need to check each of these for other uses before removing anything, and sneakyThrow may still have other callers, so that needs checking too.

A test should call each of the five methods with arbitrary arguments and assert that out[0] equals whatever the shared decoder writes for the same out array. It should also confirm that no exception escapes, including for empty arrays, and that Reflector.cache is not populated by these calls.